If the background session-check service stops on its own, for example because the system kills it, nothing brings it back. The home screen stays open, but the periodic session check silently ends, so a session ended elsewhere is never noticed. The home screen should restore the check without logging the user out or closing.

The home screen binds BkCheckStatusService, which checks the session every 90 s. It also registers crowdedReceiver, which listens for "com.bt.vpn.USER_CROWDED_OFFLINE" and sends the user to LoginActivity with goLoginDoAction 3. When the service is destroyed without anyone asking it to stop, it tells nobody, so the binding simply lapses. My plan is for the service to broadcast "com.bt.vpn.USER_CROWDED_RESTART_SERVICE" when it is destroyed unasked. I add that action to the filter HomeActivity already registers, and the listener rebinds. I could reuse the offline action with an extra, but that path finishes the activity and opens login, and a mixed-up flag would log people out. A separate action keeps the two paths apart. The service side still needs a flag so an intended stop does not trigger a rebind, and the listener has to tell the two actions apart.

The test creates the service and destroys it without a stop request. It then runs pending work with Screens.advance(0) and checks two things. The shadow application should hold exactly one more bound service connection than before. HomeActivity should not be finishing, which separates this case from the existing logout test.